The product details screen calls VollyCommon.RequestApi with bare integers, 1 and 0, as the HTTP method for add-to-cart, the cart fetch, the related products load and the product_id request. A reader cannot tell which is POST and which is GET without looking up Volley's values. The doc comment on callAddtoCart has to explain what the numbers mean. I want each of these calls to say its method by name, so the code reads on its own and the comment can lose that note. Each request must keep the same method it uses now.

In this activity every network call goes through VollyCommon.RequestApi, and its first argument is a raw int. callAddtoCart passes 1. The cart fetch builds URL from ApiConstant.ADdtoCart with the user id as a query parameter and passes 0. The products request to ApiConstant.ProductsUrl passes 1, and so does the request to ApiUrl that sends product_id. The Javadoc on callAddtoCart says these 1 and 0 values equal Volley's Request.Method.POST and GET. That is the only place the meaning is written down, and it is far from most of the call sites.

I will use Volley's own constants, Request.Method.POST where the code has 1 and Request.Method.GET where it has 0. The comment already states that these are the same values, so the requests on the wire do not change. I considered adding local constants in this class. That would just repeat what Volley already provides and would need its own explanation. Once the named constants are in place, the sentence in the doc comment about 1 and 0 adds nothing, so I will trim it. The part about cartLength and the badge update stays.

I need to check the file's imports. This code uses Request.Method now, so com.android.volley.Request has to be imported if it is not already. The same cleanup is happening elsewhere. A SharedPreferences mode of 0 becomes MODE_PRIVATE in another activity, and a literal retry count there becomes DefaultRetryPolicy's defaults. That retry change does not alter behaviour either, since Volley's defaults are one retry and a multiplier of 1.0, and it belongs to that file, not this one. Other callers of RequestApi in the project probably still pass literals and are worth a look later.

There is no new logic to test here, because the constants compile to the same ints. A check that is worth doing is to confirm that add-to-cart still posts and the badge still shows cartLength plus one. The cart fetch should still go out as a GET with the id in the query string. The products and product_id calls should still go out as POST with their params.